Two video UI tests each open the music picker with the same four steps: log in, open the recorder with "from" set to 2, tap 音乐, and cast the next activity to the picker. This duplication means any change to how the picker is reached has to be made twice. Both tests should reach the picker through one shared path in their common base class.

Today `job18ChooseMusic` in `CreateTest` and `musicTypeListsItsMusic` in `VideoRulesTest` repeat the same steps. Each calls `login()`, builds `VideoRecordActivity` through `screen` with an Intent whose "from" extra is 2, calls `tapText("音乐")`, and takes `next() as MusicMainActivity`. Both classes extend the abstract `VideoTest`, which already holds shared helpers such as `swipeTo`. That makes it the natural home for one helper returning the picker. A standalone utility would need `login`, `screen` and `next` passed into it, and these already come from the `UiTest` parent.

The helper runs exactly those four steps and returns the typed activity, so each test keeps only its own assertions. `VideoTest` gains imports for `Intent`, `MusicMainActivity` and `VideoRecordActivity`. `VideoRulesTest` then drops its `MusicMainActivity` and `VideoRecordActivity` imports. Its `Intent` import probably stays if other tests there still build intents, which needs a look. The existing assertions on 热门, 轻音乐, 江南 and 夜曲 stay the same and serve as the check that the shared path reaches the same picker state.